The connection listener that OnlineService registers with ChatSdk stays registered after the service is destroyed, whenever the disconnect failed or the binder disconnected. The dead service keeps receiving connection events. The listener should be released whenever the service is destroyed, so it does not leak.

Right now registerListener calls ChatSdk.addEventListener(connectionListener) once from onCreate. The comment there says that only a successful disconnect with needDestroy set to true ever removes it. A failed disconnect or a binder disconnect leaves the listener attached, and nothing else in the service's lifecycle undoes the registration. Because the SDK holds the listener, it probably keeps the destroyed service reachable and goes on delivering connection events to it.

The fix I want is to pair the registration in onCreate with removal in onDestroy, calling ChatSdk.removeEventListener before super.onDestroy. I'd rather not add removal to each failure branch of the disconnect path, because onDestroy is the one point every path reaches. After a successful disconnect has already removed the listener, the onDestroy call makes a second removal. Whether a second removal is harmless depends on ChatSdk.removeEventListener, which still needs a look. The registerListener comment should be updated to name onDestroy too. A test should destroy the service after a failed disconnect and check that the listener is no longer registered.